Channel logos in ChannelLabelFormatter still load straight through Glide, while the rest of the app now uses its own image loader. Logos should come through that same loader, share its caching and cancellation, and still call the caller's error callback when a logo fails to load.

Right now loadLogo builds a Glide request by hand. It attaches a RequestListener whose onLoadFailed calls onError and returns false, and whose onResourceReady returns false, then loads into the view. ImageViewLoader, the ChannelLabels clear and the ImageView extensions are moving off Glide and onto the shared image.loader path. Once they do, this formatter is probably one of the last direct Glide users. Its logos would skip the app's memory and disk cache. Its requests also live outside the per-view request tag, so ImageViewLoader.cancel cannot cancel them, and a recycled row could show a stale logo.

I'll hand the load to ImageViewLoader.load with the URL and configure the request builder with only an error listener. setListeners takes three slots, so I pass null for start and result, and the error slot calls onError if it is set. A null onError has to stay harmless. The Glide and Drawable imports go. A test should check that a failing logo URL calls onError once and that a good URL puts a drawable in the view.